The business-object registration handlers contain bare magic numbers and redundant code. When the registration result can't be serialized to JSON, the warning is logged with a raw numeric status code. The context-selection dialog result is compared against unexplained literals. There is also an unnecessary cast. These should use the toolkit's named status codes and the standard dialog result constants so the code is readable and stays consistent if the codes change.

In RegisterBusinessObjectCommandHandler, the JsonProcessingException branch calls Activator.warning with the literal 1810. Nothing there says what it means, so it can drift from the toolkit's central status definitions. I'll import ToolkitStatus and pass a named JSON-exception code instead. That code needs to be defined in ToolkitStatus with the same value the literal had, so existing log consumers see no change; I still need to check it. Separately, the cast to IContainer on the result of getParent().getAdapter(IContainer.class) is redundant because the generic getAdapter already returns that type. Dropping the cast changes no behaviour.

The sibling handler RegisterBusinessObjectWithContextsCommandHandler compares the dialog result with 32 or 0. I'll replace those with SWT.OK and Window.OK. Those constants should match the literals, so the accepted set of results stays the same. This is pure refactoring, so no new tests are needed beyond a compile check. Existing behaviour tests should confirm the OK path still builds the context list and the warning code is unchanged.